The generated data binding classes for our list layouts are hard to read and maintain. Their lifecycle methods carry single-letter names like d, h, j, m and t, the constructors take a component of an unclear type, and helpers such as view mapping and root tagging are equally opaque. Anyone who knows Android data binding cannot tell which method does what without tracing it. I want these bindings to use the standard data binding names and types throughout, with exactly the same behaviour, so the code reads like ordinary data binding and can be reviewed and changed safely.

Today the public constructor of this list binding maps 10 view slots through b0.j_2.l, using sparseIds for slots 1 to 9. The private constructor then casts the slots into the superclass arguments in a fixed order, clears the tag on the FrameLayout in slot 0, and calls s(root) and then j(). d() clears dirtyFlags. h() reports pending work from dirtyFlags. j() sets the flags to 1 and calls o(). m() always returns false, and t() returns true for every variable id. These are the usual data binding lifecycle steps: execute bindings, check for pending bindings, invalidate all, handle a field change, set a variable, set the root tag, request a rebind and map bindings. Only the names hide that.

I could add comments, or write wrappers that delegate to the short names. But every method here is an @Override, so the names must match the superclass, and the clear names should live on the shared base. The whole hierarchy therefore moves together: DualListBinding and the sibling bindings are renamed in the same step, and the compiler's @Override checks confirm that nothing is left behind. The field-change method also takes the standard shape, with an int localFieldId, an Object source and the fieldId. Nothing here reads those arguments, so the return value of false does not change. Sibling classes still have comments that mention j() and t(), and those probably need rewording.

Behaviour must not change. A test should inflate the layout and construct the binding, then check three things: the views reach the superclass in the same slot order, a first pass is pending after construction, and executeBindings clears it. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.